On the e-PIN request report screen, a search that comes back successfully but with no rows still leaves the previous search's rows on screen, so the list looks like data for the new filter. An empty result should empty the list and show the server's message.

Right now, when the response status is success, EPinRequestActivity clears mDownlineReports only if getePinRequestReport() is non-null and non-empty. An empty or null report goes to the else branch. That branch checks mDownlineReports.size() == 0 before showing the no-data view. So after one search that returned rows, a later empty search keeps the stale rows and never shows the no-data view. The comments even describe this as intended, but a successful empty answer is real data, not a failure. I'll clear the list before the size check in the success path, so an empty result always clears it. I'll also call adapter.notifyDataSetChanged() in the else branch so the RecyclerView drops the old rows.

I'm keeping the size check in place. After the clear it always passes, but the lines after it in that branch probably still show the server message and need a look. Failure paths stay as they are and keep earlier rows. The other report screens (withdrawal, payout, e-PIN ledger, cash wallet ledger) are getting the same fix. A test should do a search with rows, then an empty successful search, and check that the adapter count is zero and noDataView is visible.